Several podcast activities each carry their own private copy of the logic that reads the saved repeat mode from the shared "REPEAT_MODE" preference. The copies are nearly identical but differ slightly in form, and one goes through its own default helper. This is duplicated upkeep and a risk that the activities drift apart. All activities should read the saved repeat mode the same way, from one place, with unchanged behaviour when a playlist is loaded or expanded.

Right now each activity, including Podcast15752, Podcast15750, Podcast15754, Podcast15766, Podcast34914 and Podcast36003, defines a private getSavedRepeatMode. Each opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in private mode and reads the "REPEAT_MODE" string. It converts the string with Playlist.RepeatMode.valueOf. A missing name, missing preferences or an unknown name gives OFF. Podcast15754 reaches OFF through a separate getRepeatModeDefault. The only callers are the playlist-loaded and playlist-expanded handlers, which pair the result with the activity's own shuffle lookup, getShuffleMode or getPlayMode. Nothing here is broken. The problem is that the same lookup exists several times over.

I will delete every private copy, including the extra default helper in Podcast15754, and point each caller at a single getStoredRepeatMode. It probably belongs on the common activity base, but I still need to confirm that every one of these classes, Podcast15766 and Podcast36003 included, can reach it. It has to keep the existing contract exactly: same preference file, same key, OFF when the value is absent or unrecognised. The shuffle lookups stay per-activity. I am only folding the repeat side together, not reworking how shuffle is read. The other activities that are not listed here need the same treatment so that no caller is left pointing at a removed method.

A test should store a valid mode name, no name, and a bogus name, and check that the lookup returns that mode, OFF and OFF. It should also check that loading or expanding a playlist still applies the stored mode.